When a user taps a hospital phone number in the detail screen's call popup and grants the call permission at the prompt, nothing happens. They have to tap the number again to place the call. After permission is granted, the call should go through right away.

The popup is built lazily in the phone-layout click path. It creates a CallClickListener as a local variable, attaches it to the number views, and stores the raw number in the view tag so dialCall can read it back. When the permission is missing, the request probably goes out with code 10202. The granted callback, onPermissionsGranted, is empty, so the tap the user made is simply lost. The callback also has no way to reach the listener, because the listener only lives inside the popup-building block.

I'll promote the listener to a field and, when requestCode is 10202, call callClickListener.dialCall() from onPermissionsGranted. This reuses the same dialing path instead of duplicating the intent logic in the fragment. I still need to check that dialCall keeps the pending number on the listener between the request and the callback. The field is only set once the popup exists, which it must for that request to have come from the listener. A test should pin down that granting for 10202 places exactly one call to the tapped number, and that other request codes do nothing.